The bind method in this bios list adapter copies its view-holder parameter into a second local variable and then works through that copy for the text and every button listener (edit, preview, copy, share, favourite). The extra alias adds nothing and makes the method harder to read, because the reader has to confirm that both names point to the same holder. The binding code should use the holder parameter directly, with no change in what the list shows or how its buttons behave. Two other adapters have the same pattern and should get the same cleanup.

Today onBindViewHolder takes a final InstaBioViewHolder named holder and immediately assigns it to a local, holder2. Everything after the favourite-icon check goes through holder2: it sets the edit, preview, copy, share and favourite click listeners, and it sets text from bios.get(position). The two names always refer to the same object, so the alias does no work. It is only noise. Mixing two names for one holder in the same method also invites a later edit to use the wrong one, or to wonder whether they can differ.

My plan is to delete the holder2 declaration and point each use at holder. Renaming the parameter to holder2 would also remove the duplicate, but holder is the conventional name and already appears in the signature, so keeping it is simpler. The anonymous listeners can still reach the view fields through holder because the parameter is already final. Those listeners capture position and use it when they fire. Their bodies stay as they are, so this cleanup does not change that. Before removing the declaration, I need to check that no remaining line in the method, including the favouriteBios block near the top, still refers to holder2. Otherwise the file will not compile.

SpecialCharAdapter and TextSelectAdapter have the same habit: a parameter named vh is copied into a local named holder. For those, the cleaner fix is to rename the parameter to holder and drop the copy. This is purely a readability change. A test should confirm that binding a position still sets the bio text and still attaches working listeners to the edit, preview, copy, share and favourite views, and that the other two adapters still bind their text as they do now.